Every screen in the app inherits from our own BaseActivity and registers result launchers through its registerForResult helper, which takes the listener before the contract. This puts a project-specific layer between our activities and AndroidX. Backup/restore and the other screens should use the standard AppCompat activity and result API directly, so the code reads and behaves like ordinary AndroidX code.

BackupExActivity extends BaseActivity and builds createLauncher and openLauncher with registerForResult(listener, contract), passing BackupResultListener with mode 0 or 1 together with StartActivityForResult. The plan is to extend AppCompatActivity and call its registerForActivityResult. That method takes the contract first and the callback second, so the arguments swap places. Because registerForResult already takes the same listener and contract, BackupResultListener probably already implements ActivityResultCallback, but I still need to confirm that. I'm not keeping a thin BaseActivity that only forwards calls, since it would add nothing. The registration stays in onCreate, ahead of any launch, as the API requires.

The same move applies to ListGameActivity, RecordActivity, ChangeNameActivity, MainActivity, SettingActivity, RankActivity, AboutActivity, NewRecordActivity, ConsentActivity and GameActivity. In ListGameActivity and RecordActivity, CacheFiles, NewRecordResultListener and RecordResultListener need the same argument swap. I still have to check whether BaseActivity did anything else, such as theming or lifecycle hooks, that these screens depend on, and whether any remaining code uses it before it can go. A test should show that backup and restore each still deliver their result to the listener with the right mode, 0 for create and 1 for open.